The activity chooser view behind the share action has accumulated extras beyond what this app uses. It accepts content-description resource ids for its default and overflow buttons and sets a description on the popup list. It also wraps observer registration and unregistration on attach and detach in handlers that silently ignore IllegalStateException. The view should be cut back to the behaviour the app needs: the same buttons and popup, with no description plumbing. Observer registration mistakes should show up as errors instead of being hidden, so the view stays small and easier to reason about.

Today ActivityChooserView keeps a defaultButtonDescription field. setDefaultActionButtonContentDescription fills it, and setExpandActivityOverflowButtonContentDescription sets a string on expandButtonImage. When the default button is shown, the view formats that resource with the default activity's label and sets it on h. When the popup opens, the list view gets the abs__activitychooserview_choose_application string. ShareActionProvider is the caller that passes the two share strings. I want to drop all of this: the field, both setters, the formatting in the default-button branch, and the popup list description. The icon handling and setShowDefaultAndHighlight(false, false) remain as they are.

In onAttachedToWindow and onDetachedFromWindow, the register and unregister calls are inside try/catch blocks that swallow IllegalStateException. The comments say "already registered by setDataModel" and "was not registered". Swallowing hides whether the registration bookkeeping is actually right. I would rather call registerObserver and unregisterObserver directly, inside the same null check on the model. The edge case is real, though. If setDataModel registers modelDataSetObserver while the view is already attached, or if detach can run without a matching attach, the direct calls will now throw. Before relying on this, I still need to check how setDataModel and the attach/detach paths pair up. Guarding on attachment state would be better than going back to catching.

ShareActionProvider has to stop calling the two removed setters, or it will not compile. The abs__ description strings may then be unused and worth checking in the resources. The screen tests are being moved onto a shared ScreenTest base at the same time. A test should pin down the following. Opening the share menu still shows the default-activity icon and a popup that leaves out the default activity. Attaching and detaching the view with a data model present completes without throwing.